The notification-troubleshooting tests only exercise one path through the "are you receiving notifications?" survey: a user who answers "no" and has no reminders set. Two answers remain untested. The first is "yes", which should be thanked and then return the user to home. The second is "no" from a user who already has a reminder armed, which should offer the troubleshooting and open its flow at the issue-selection step. Both paths need coverage so that regressions in the survey's branching are caught. The survey must also be testable without the home screen's scroll hint appearing over it.

Today the single survey test, theSurveyLeadsAUserWithoutRemindersToSetOneUpAndArmsIt, opens the survey inline. It navigates the started controller with action_to_check_notifications_dialog and calls pass(). It then digs the TroubleshootingDialogFlowFragment out of the primary navigation fragment's child fragments and builds a local survey() helper that reads the inner NavHostFragment's current destination name from troubleshooting_dialog_container. It asserts that the survey starts on areYouReceivingNotificationsDialogFragment, then follows "No" through to setting up a reminder. The component lookup happens partway through, only when the test needs the profile repository.

I want a second test that covers the remaining branches, and it has to open the survey twice. Copying the opening sequence into it would mean three copies, so I'll pull it into a private openSurvey() that navigates, finds the single dialog flow fragment, asserts the starting destination and returns the flow. The destination lookup becomes survey(flow), taking the flow as a parameter. That way it works on a flow obtained by a later call, not only one captured in a closure. The existing test keeps a local survey() that delegates, so its body reads the same below that point.

There is also a timing concern. Home shows a scroll hint after 5 seconds without a touch, and with several pass() calls the hint could land over the survey and break the clicks. I'll set the inactivity time for the hint to 0 through appStateRepository() before AppStart.onHome(44). I'm assuming 0 disables the hint; that still needs a look at how the value is read. For this, the component has to be fetched at the start of the test, which lets the later duplicate lookup in the existing test go away.

The new test, theSurveyThanksAYesAndOffersTheTroubleshootingWhenRemindersAreSet, runs as follows. It clicks button_yes, then asserts thankYouForAnswerDialogFragment. It clicks button_got_it and expects nav_home, because here the survey was opened from home by the action, not from the more screen. Next it arms a reminder through the real use cases, the same way the app would: CreateNewTemporaryReminderUseCase, then SaveTemporaryReminderUseCase on the profile repository, then the component's scheduleRemindersNotificationsUseCase, all inside runBlocking. Seeding the repository directly would be simpler, but the check behind "No" probably looks at scheduled reminders, not just stored ones. Going through scheduling keeps the test honest.

With a reminder armed, it reopens the survey with openSurvey(), which reassigns flow because the earlier one was dismissed. It clicks button_no and expects startTroubleshootingDialogFragment. It clicks button_troubleshoot and expects the outer destination troubleshootingFlowFragment, with step() reporting selectTheIssueFragment. step() is presumably an existing helper in this class for the troubleshooting flow's inner destination; I should confirm it reads from the right fragment once the dialog is gone.

Edge cases are mostly about state leaking between the two halves of the test. The first flow must actually be dismissed, so that single() in openSurvey doesn't see two flow fragments. Reopening from home after "got it" must work with the same started controller. The new imports for the two reminder use cases from app.reminders are the only other additions to the file. The test pins down both remaining survey branches and the entry point of the troubleshooting flow.